When a parent builds two homework reply screens one after the other, both show the subject of whichever homework was chosen last, not the homework each was opened for. Each reply screen should quote its own homework, including after the fragment is restored, so that a parent never replies under the wrong homework's subject.

Today HomeworkReply.newInstance puts the HomeworkData into a static field and returns a bare fragment. initializeViews later reads that static field to fill the quoted homework. Because the field is shared, the last newInstance call wins for every instance that has not yet built its view. A second, later call overwrites what the first fragment will show. A restored fragment also depends on whatever that static field holds at the time. The statements after the outer try run unguarded, so a null there is a risk as well.

I'll make the field an instance field and pass the homework through the fragment's arguments as a Serializable under "homework". onCreateView then reads it back before calling initializeViews. Arguments survive recreation, which a static field or a plain setter would not. This assumes HomeworkData is Serializable, and I still need to check that. The doc comments on newInstance and initializeViews need updating to match. The test should create a reply for "Fractions worksheet", then create a second reply with empty data, attach only the first one, and assert that the subject reads "Re : Fractions worksheet".